The service class for caliSystemService is full of casts that do nothing. It casts `record` to `MapValue<String, Object>` before every `get`, `caller` to `ObjectValue` before every `call`, and `detailMap` back to the map type it already has. These casts make the resource functions harder to read and review, and they hide the few casts that really check something, such as the `String` casts on field values and the `TypeChecker.checkCast` calls. I want them gone, and I want every resource function to behave exactly as it does now.

The resource functions in this class run a resumable switch on `state`. At state 0 they read `RecID` from `record`, store the record in a map with `MapUtils.handleMapStore` and build a reply message. Later states call `send` and then `complete` on `caller`, breaking out whenever `$strand.isYielded()` is true. Everywhere, the receiver is cast to a type it most likely already has. `record` is wrapped in `(MapValue<String, Object>)` before `get`, `caller` in `(ObjectValue)` before `call`, and in the error path `detailMap`, which is assigned from a `(MapValue<String, Object>)` cast, is cast to that same type again before `get("message")`.

Nothing here is broken. The casts are noise, and they blur which casts carry meaning. The `(String)` casts on the result of `get` can fail at run time, and the comments above them say so. `TypeChecker.checkCast` on the detail and on the message value also does a real check. When every receiver is cast too, a reader cannot quickly pick out the conversions that matter. So I drop the receiver casts and keep every cast that narrows a value.

I'm not tidying further, for example by merging `idFieldName` and `storeKeyName` into literals the way `updateRecord` already passes `"RecID"` directly, or by folding the repeated send-then-complete block into a shared helper. Either would change the layout of the state machine, and the `state` numbers and yield points have to stay exactly where they are for resumption to work. Removing receiver casts leaves every statement in place and changes only the expressions. One precondition still needs a look before I rely on it: `record` and `caller` must really be declared as `MapValue<String, Object>` and `ObjectValue` in each of the affected functions, or the code will not compile. Since `detailMap` is assigned from a cast to exactly that map type, its cast is probably redundant, but I want its declared type confirmed too.

The same cleanup reaches a few neighbouring places, and those also need a look. In `___init`, the service constructor receives `$type$caliSystemService$$service$0` through a cast to `Object` and then to `BObjectType`; the `Object` step can go. The attach and start error returns cast to `ErrorValue` before assigning to `$returnVal`, which probably does not need it. In the descriptor code, frame casts use the fully qualified `quavovo.server` names where the simple names would do, and `data` is cast to `MapValue` when it is passed to `$init` and stored in `descData`. These are also compile-time-only edits, provided the declared types allow them.

Removing casts on a receiver whose static type already matches produces no run-time check and no behaviour change, so the compiler is the first test. For behaviour, the add, update and view resource flows should return the same "Recorcd Created, ID is " and "Record Updated, ID is " messages. A record whose `RecID` is not a string should still fail at the `(String)` cast. The error path should still turn a non-string detail `message` into the same failure. It is also worth checking that a yielded `send` or `complete` still resumes at the right state.